The element drawers still depend on `ChapterContent` from the `chapter` package and call `getBookResource()` on it. That class now lives in `paging`, and its accessor is now `getResource()`. Every drawer, `DelegatingDrawer` included, has to compile against the relocated class and keep drawing layers exactly as it does today.

`DelegatingDrawer` ignores position, paint and hit-region arguments and only forwards to `layerManager.drawAllLayers(canvas, chapterContent.getBookResource())`. It imports `chapter.ChapterContent`. Because the class has moved to the `paging` package and its resource getter is now `getResource()`, this file no longer resolves. The fix is a mechanical import switch and a call rename. Behaviour should not change, since the same resource object is passed to the layer manager. The comment's non-null requirement on `layerManager` still applies.

Adding a compatibility alias for the old getter would leave two names for one thing. The sibling drawers, `PlainTextDrawer`, `HighlightedTextDrawer`, `AuthorInfoDrawer` and `ElementDrawerRegistry`, already move to `getResource()`, so I follow them. Other callers of the old package probably remain elsewhere and need a look. A test should check that `drawAllLayers` receives the content's resource.